The DAO accessor methods on our data managers carry stray numeric suffixes: getUserDao2 on UserManager, getCategoryDao3 on CategoryRepository, getCheckItemDao3 on CheckItemRepository. The numbers mean nothing, read like leftovers, and make callers guess which accessor to use. Each accessor should have a plain, predictable name that matches the DAO it returns, with behaviour unchanged.

Right now UserManager.getUserDao2 just returns the UserDao from the DaoSession held by DatabaseManager. Inside this class it is the single route to that DAO, used by getUser, the role-type lookup that filters users by the IDs from TaskRoleManager, and getUserNames. The "2" suffix tells us nothing, and I can't find any reason for it. The repositories have the same problem with getCategoryDao3 and getCheckItemDao3. I want to rename all three to getUserDao, getCategoryDao and getCheckItemDao. Keeping the old names as deprecated aliases would only preserve the clutter, and these are internal accessors, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That includes the internal uses in each class, the self-call in CategoryRepository.getCategoryPathPrefix, and the external one in CheckItemNodeBuilder.loadChildNodes. I still need to search the project for any other callers of the suffixed names, probably in other managers or UI code. Behaviour does not change, so a compile and query tests, such as getUser loading by id and getUserNames over a list of ids, are enough to pin it down.